The notification receiver decides whether this app is in the foreground by matching the top task against a hardcoded "com.amazing.secreateapplock" package. That is not this app's package, so the check is wrong. It also reads the first task without checking the list, so it can crash when the list is empty. It should compare against the app's own package and handle an empty task list without failing.

Today, when the service-running flag is not 1, the receiver asks ActivityManager.getRunningTasks(1) for the top task. It logs the class name of the top task's ComponentName and then compares the top package to the literal "com.amazing.secreateapplock". That literal does not match this app's package, so the branch meant for "this app is on top" never fires as intended. Both the log and the comparison call task.get(0) unguarded, and an empty list throws.

I'll compare against mContext.getPackageName() rather than swap in another literal, so the check follows whatever package the build has. I'll add a !task.isEmpty() guard ahead of get(0). I'll drop the debug log because it needs element 0 too, and it only prints the class of a ComponentName. With an empty list the code falls to the other branch. A test should set the running tasks, once with this app on top, once with another package, and once empty, and check that the receiver neither crashes nor posts wrongly.